When a popup's text contains a word that is wider than the popup on its own, such as a challenger's long hyphenated surname, the word wrapping cannot make progress on it. The word and what follows it, including the dialog's choices, do not show as they should. Such a word should stay whole on its own line, and the rest should wrap after it. Separately, the stream close helpers skip closing when reset or flush fails, which leaks the stream.

Today findWrapIndex builds up str one accepted word at a time, each followed by a space. A word with more text after it is accepted only if str plus the word is strictly narrower than maxWidth. The final word may reach maxWidth exactly. When the very first word from searchFrom is already too wide, the function returns searchFrom - 1, and its own comment says so. A caller that resumes one past the returned index then lands back on searchFrom and probably loops or stalls on that word. That is what I need to fix.

The simplest rule is that an empty line always takes its first word. So in both width checks I treat str.length() == 0 as an automatic accept. In the final-word branch, _index = _from - 1 is set only when str is non-empty. In the more-to-follow branch, the word is appended when str is empty, even if it is too wide. Words after it are measured as before, so the next word moves to a new line. I rather not split the word mid-character: a name reads better whole, and accepting an overflow is less surprising than a line that never advances. The header comment has to describe this behaviour now instead of the searchFrom - 1 result. A test should send a challenge from a name like "Ann Bartholomew-Montgomery-Fitzwilliam", paint the popup, and check that the whole surname and the Yes label both appear.

The close helpers have a similar flaw. closeInput calls reset before close, and the default InputStream.reset throws, so for many streams close never runs. closeOutput skips close the same way when flush throws. I will wrap reset and flush in a try/finally so close always runs. The outer catch still turns any failure into a false return, and flush still happens before close. Callers that now close resources through closeInput will then really release them even when reset is not supported.